When a request in the city screen fails with an error that has no message, the app is meant to show the fixed "Terjadi kesalahan saat memproses data. coba beberapa saat lagi. 2003" text. With current Kotlin compilers that fallback does not run: the failure escapes the error handler instead, which probably crashes the app or loses the error. The same pattern exists in many other view models. Every one of them should reliably show the 2003 message again for message-less errors.

In each error callback of KotaViewModel, the code calls `err.message!!.contains(...)` to pick a localized message. A null message is expected to make `!!` throw, and a catch for `KotlinNullPointerException` then logs through `App.fLog` and sets `errorMsg` to the fixed 2003 text. The comments say this is the intended path. Newer Kotlin compilers, though, make `!!` throw a plain `java.lang.NullPointerException`, not `KotlinNullPointerException`. So the catch probably never matches, and the exception leaves the RxJava error lambda unhandled.

I could rewrite each handler to avoid `!!`, for example by treating a null message as its own branch. That would change the structure of many near-identical handlers across the view models. The smaller fix is to catch `NullPointerException`. It is the superclass of `KotlinNullPointerException`, so it matches whichever exception the compiler emits. The explicit `kotlin.KotlinNullPointerException` import then becomes unused and can go. The comments that name the exception type need updating too. I apply the same swap to DetailBusViewModel, HistoryViewModel, PilihKursiViewModel, RatingViewModel, TimeViewModel, ChatViewModel, TujuanViewModel and the other view models that use this idiom.

One edge case is that the broader catch also takes any other NPE raised inside the try, and maps it to the same 2003 text. That seems acceptable, since the text means a failure inside the handler rather than a server error. A test should feed each error callback a Throwable with a null message and assert that `errorMsg` ends up as the 2003 text without anything being thrown. A second test should pass a "Failed to connect" message and check that the connection-failure branch still sets the localized string.